Overlapping toasts on the preview notification leave the wrong text and alpha on screen. When a second toast starts while one is still showing, the "previous" state it saves is the first toast's own text, so the original notification never comes back. The locking around the toast state also does not reliably guard it. The normal notification should be restored correctly however toasts overlap.

Right now the toast method saves notificationText1, notificationText2 and the paint alpha into tmpText1, tmpText2 and tmpAlpha on the calling thread, with no check and no lock. If a toast is already showing, those fields already hold the toast's message and alpha 255. A second toast therefore saves the first toast as the "original", and when it finishes it restores toast text instead of the real notification. On top of that, the worker thread and setAlpha synchronize on showingToast, a Boolean field that is reassigned to autoboxed values. The monitor changes whenever the flag flips, and Boolean.TRUE and Boolean.FALSE are shared across the whole JVM, so mutual exclusion is not guaranteed.

I'll add a dedicated final Object, toastLock, and use it for every block that touches the toast state: the worker's set block, its restore block, and setAlpha. The save step moves under the same lock and only runs when showingToast is false, so an overlapping toast keeps the saved original. setAlpha already writes to tmpAlpha while a toast is active, so it stays consistent with this. One gap remains: the first toast to finish restores the text and clears the flag while the second toast's delay is still running. I'll probably need a look at that. A test should start two overlapping toasts and assert that the original text and alpha are what remain afterwards.